Two failures in the network helper hurt the app. If the server answers an image request with an error status, such as a missing city icon, the download retries forever and holds up whatever is waiting for it, including start-up. If the city list request comes back with an empty body, the stored list becomes unusable. The app should also recover quickly: while no cities are known, it should ask again every few seconds until a real list arrives. A missing icon should just leave that icon absent, and an empty reply should count as no cities.

Right now getBytesFromHTTP calls getInputStream straight after connect. For an error status such as 404 that call throws. The loop logs the failure and retries after 5 s, and it only gives up for a null URL, so one missing image blocks its caller for good. I will check the response code first and return null when it is not HTTP_OK. That way a missing resource looks the same as an absent one. Callers already have to cope with null for a null URL, but I still need to confirm that every caller treats null as "no image". I will also close the input stream in the finally block, next to the output stream.

For the cities list, an empty body probably makes the parsing step yield null, and that null is then assigned to citiesList. The refresh loop and other callers call isEmpty or size on it. I will store an empty ArrayList in that case so the list is never null. In the EOF branch the reader is not closed before the return, so I will close it there too.

An empty list only helps if the quick retry works. The quick-retry condition compares against timeForRefreshRoutesList instead of timeForRefreshCitiesList. So while the city list is empty, the retry follows the routes timer and not its own, and the comment's "every 5 s while none have arrived" is not what happens. Using the cities timestamp fixes that. A test should have the server return an empty body for the city list, wait until it has been asked and the list is empty, then restore normal replies and check that both cities come back and the label shows ЖИТОМИР. A second test should have a 404 for the icon and check that start-up still finishes.